The personal center view identifies its four tabs (home, messages, gifts, customer service) by bare numbers, 10009 through 10012, repeated across the title lookup, the tab restore that reads the page index from InnerViewOperator, the click handler and the data-arrival handlers. Nothing ties these numbers to the ids the rest of the app uses when it asks for a page, so a renumbering elsewhere would silently open the wrong tab or show the wrong title. The view should refer to the project's shared page identifiers instead, with no change in behaviour.

Right now this view is keyed entirely on integer literals. The constructor calls setTitleText(10009) to start on the home title. setTitleText switches on 10009, 10010, 10011 and 10012 to choose the homepage, message, gift or customer-service string. The restore step reads InnerViewOperator.getInstance().getPageIndex() and switches on the same four numbers to call performClick on the matching radio button, with a default branch for anything else. The click handler sets mPage to one of those numbers, or leaves it at -1 if no tab matches. The message and gift data handlers only re-click their tab when mPage equals 10010 or 10011.

The problem is that these ids are not local to the view. The page index comes from InnerViewOperator, so whoever sets that index has to agree with this file on the numbers, and nothing in the code enforces it. The same number is also typed in three or four places here, so a typo in one case label would compile fine and quietly break one tab. The numbers tell a reader nothing either; only the Chinese comments say which tab is which.

I'll switch every occurrence to the named constants in com.jalnoren.mobile.utils.Constants: FRAGMENT_HOMEPAGE, FRAGMENT_MSG, FRAGMENT_GIFT and FRAGMENT_KEFU. This is the only file I'm touching, so I need to confirm that Constants already defines all four with the values 10009, 10010, 10011 and 10012 in that order. They also have to be static final int fields initialized with literals. Java only accepts compile-time constants as case labels, so anything computed at runtime would break the switches. I'll keep them as ints rather than introduce an enum. The page index flows through InnerViewOperator as an int, and mPage is compared against the same int ids. An enum would mean changing that shared API and every caller for what should be a pure readability and consistency fix.

Behaviour has to stay identical. The -1 sentinel for mPage stays as it is, since it isn't one of the page ids and means no tab was matched. The default branch of the restore switch still catches any index outside the four. The Chinese comments on the case labels can stay; they duplicate the names a little, but they do no harm. The one real risk is a mismatch between a constant and its old literal. For example, if FRAGMENT_MSG were not 10010, a caller still passing the old number would land in the default branch. That is why I'm checking the values rather than just trusting the names.

Besides the new import of Constants, the only other work is to look at callers that set the page index on InnerViewOperator. If they still pass literals, they should probably move to the same constants later so both sides really share one source. That is outside this file, though.

A test should pin down the mapping end to end. For each of the four page indices, the matching radio button should be selected and the matching title string shown. An unrecognised index should take the default path. Message data arriving while the gift or home tab is active must not switch tabs, and the same goes for gift data arriving while another tab is active. Data arriving while its own tab is open should refresh that tab.